The throttled-generations metric in ImmediateLoadGovernor over-counts requests that wait in the queue. Each failed permit attempt for the same request bumps the counter again, and so does the immediate failure before queueing. One queued request should count at most once, and only if it finally ends without a permit.

When a request asks for a generation permit, the governor first tries to take one right away. If that fails and no wait is allowed, it returns the failed result. That failed try apparently increments throttledGenerations. If the request does wait, it sets a deadline from timeoutMs and is queued with a CompletableFuture. Later, drainWaiters retries queued requests. Each retry that yields no permit probably goes through the same try path and increments the counter again. So one waiting request can add several throttle counts, and even a request that later gets a permit stays counted. The metric then reads like throttling is much worse than it is.

I'll keep the shared try path as it is, since immediate callers rely on its counting. Instead I'll cancel the increments at the queueing points. Right before queueing I decrement once to undo the initial failed try. In drainWaiters' else branch, when a retry for a queued request gets no permit, I decrement through req.governor. That leaves a single count for the final outcome. Where that count comes from still needs a check: the timeout or expiry path should increment exactly once. Tests should cover three cases: a queued request that finally gets a permit ends with a zero change to the counter, one that times out ends with exactly one, and a non-queued failure still counts one.